The EPG fetching code is hard to follow. Its locals carry generic names that say nothing about what they hold: the listings array and the decoded programme title both go by names like optJSONArray and optString. It also reads XtreamApi.timeshiftDateFormat into a local that is never used, and that dead read is repeated in other places that call XtreamApi. I want the EPG fetch to read clearly, with names that match the data and no unused reads. Behaviour must not change: titles, timestamps and the empty-result case should come out exactly as they do now.

Right now the fetcher's `n` method calls XtreamApi.requestPlayerApi with "get_simple_data_table" and the stream id, and takes "epg_listings" from the response. If that key is missing it returns W2.u_2.k. Otherwise it loops over the array indices. For each entry it tries to Base64-decode "title" with flag 0 and falls back to the raw string if decoding throws. It parses "start_timestamp" and the end timestamp as longs and builds an EpgEntry only when both parse. Before any of this, the method copies XtreamApi.timeshiftDateFormat into simpleDateFormat and then never touches it.

A comment elsewhere says that read exists to make sure XtreamApi is initialized. Here it adds nothing: the very next real work is a static call to XtreamApi.requestPlayerApi, and that call initializes the class before its body runs. So dropping the read does not change when timeshiftDateFormat is set up. The same reasoning applies wherever the read comes right before a static XtreamApi call, such as XtreamApi.query. The similar unused reads of other date-format or layout fields are probably just as dead, but I still need to check that nothing after them depends on a side effect.

I rename optJSONArray to listings and optString to title. I keep the structure as it is, including the try/catch fallback and the nested null checks on the parsed longs. Rewriting the loop would risk changing which entries are skipped. I leave optString2 and optString3 alone for now, because the goal is clarity without behaviour change. The same kind of renaming applies to constructor parameters in the action classes that are changing alongside this one.

A test should pin down the current behaviour. A response without epg_listings returns the empty list. A Base64 title comes back decoded, and a title that fails to decode comes back raw. An entry whose start or end timestamp does not parse as a long produces no EpgEntry. Entries come back in the same order as the array.